DateFormaterUtil.formateDate mishandles times. Converting "09:45 pm" from "hh:minute am" to 24-hour "hh:minute" should give "21:45", and "12:15 pm" should stay "12:15 PM". Minutes and seconds such as "14:05:07" must keep two digits.

The existing tests of formateDate cover only dates, such as "05/01/2013" to "05-jan-13" and blank input to an empty string. My guess is that the time path drops the am/pm marker when it parses, which loses the twelve-hour phase, and writes minutes and seconds as plain integers, so "05" comes out as "5". I still need to read the parsing code to confirm both points. I want to fix this inside formateDate so that callers keep using the same pattern words ("hh", "minute", "ss", "am") and need no new entry point.

Noon is the edge case that matters. "12:15 pm" must stay hour 12 and not become 24, and midnight probably needs the matching rule for 12 am. When the output pattern contains "am", the marker should be written in upper case ("PM"). A new test should pin down three things: "09:45 pm" to "21:45", "12:15 pm" round-tripping as "12:15 PM", and "14:05:07" unchanged through "hh:minute:ss". The existing date assertions must keep passing.